On the nearby screen, tapping the search bar at the top opens the general search page. People who start from "nearby" want to look up bus stations, so they land somewhere that doesn't match what they came to do. The search bar there should open the bus query screen in station mode. The back button and the map thumbnail should keep working as they do now.

Right now `JalrodexNearByActivity` wires three clicks through small inner classes. `SearchClickListener` starts `SearchActivity`, `BackClickListener` calls `finish()`, and `MapClickListener` starts `NearbyMapActivity`. The search target is the only thing that is wrong. I'll point `ll_title_search` at `BusQueryActivity.start(this, BusQueryActivity.TYPE_STATIONS, false)`. Going through its static starter keeps the station type and the boolean flag in one place, rather than building the Intent and extras by hand here. I pass `false` for that flag. Its exact meaning should be checked against the starter before I settle on it. Once nothing here references `SearchActivity`, its import goes.

Since I'm touching the wiring anyway, I'll replace the three one-method inner classes with lambdas. The adapters on the home page are getting the same treatment. Inside a lambda, `this` is the activity itself, so the `JalrodexNearByActivity.this` qualifiers are no longer needed. Back and map behaviour stay exactly as they are. The fragment transaction that adds `NorleViaFragment` stays untouched.

A Robolectric test should click `ll_title_search` and check two things. The next started activity should be `BusQueryActivity`, and it should carry the stations type. Clicking `iv_back` should finish the activity. Clicking `iv_nearby_map` should start `NearbyMapActivity`. That keeps the lambda conversion honest.